QuoteRequestRejectImpl carries casts that do nothing and that compilers and IDEs flag as warnings. One is in the loop that collects custom field tags, the other in clone() when copying the bit set. They should be cleaned out without changing behaviour, so real warnings stand out.

The loop that fills the fields array iterates customMap.keySet() with an Iterator<Integer>. It still casts each ii.next() to Integer before calling intValue(), even though the iterator's type already guarantees that. In clone(), bitSet is cast to BitSet, then cloned, then cast to BitSet again. The inner cast is probably redundant, since the field is likely already declared as BitSet, and I should confirm that before dropping it. The outer cast has to stay because clone() returns Object.

I am only removing the redundant casts. I am leaving the raw (Map) and (HashMap) casts on customMap alone, because they interact with raw-type declarations and deserve separate care. Nothing else needs to change. Existing tests should confirm that getFields-style output still lists custom tags after the standard ones, and that a cloned message gets its own BitSet copy rather than a shared reference.